In SearchFragment, onCreateView still casts every findViewById result, for the AdView, the search Button and the series-name EditText. These casts are redundant and trigger lint warnings. The fragment should read like the rest of the cleaned-up code, with no change in behaviour.

Right now onCreateView inflates fragment_search, then casts v.findViewById(R.id.adView) to AdView and loads an ad request. Inside the try block it casts the results for searchBtn and seriesName to Button and EditText, and then sets the click listener. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these explicit casts redundant noise, and the IDE flags them. The same cleanup is going through the other fragments and adapters, such as DownloadFragment, MainFragment and DownloadAdapter, so this file should match them.

I'll drop the casts and keep everything else as it is: the ad request builder and its request agent, the try block, and the listener. If an ID resolves to an incompatible view type, the cast still happens, only now at the assignment, so the failure mode is essentially the same. The thing to check is that the project compiles against an SDK where findViewById is generic. No new test is needed. A quick check that the search screen still inflates, loads the ad and responds to the button is enough.